The notification list's filter step no longer lines up with the notification and channel models or with the list's UI state types. It still reads the app id, channel id, label, tags and body under their old names and builds the old list state classes. Filtering by priority, channel, tag or search text should again read the current model fields, so users see the notifications that match. The result should come back as the loaded, loading or error state the list screen now renders. Otherwise the list filters on the wrong data or does not fit together at all.

Today the filter step narrows the notifications in stages. First it compares each item's getAppId against filters.appId. Then it compares the channel's getId against channelId. For the tag stage it matches getLabel case-insensitively or looks inside getTags. Last comes the free-text query, checked against title, getBody, tags and label. It then returns NotificationListContent, NotificationListLoading or NotificationListError. The models these reads go through have moved on. Elsewhere the body view already reads getMessage, getMessageHtml and isHtml. The channel avatar reads getIconUrl and getIcon. So this step is out of step with everything around it.

The fix is to point each stage at the current accessors. The first stage compares the item's getPriority. It compares against filters.appId, which in ListFilters probably holds the first constructor argument; that argument looks like the priority value, but I should confirm it. The channel stage matches on the channel's getName. The tag stage uses getUserTag for the direct case-insensitive match and getTag for the tag string. The query stage searches getMessage in place of the body, and also getTag and getUserTag. I'll keep the filter fields the step already reads, appId, query and channelId, rather than renaming them here. ListFilters supplies them as aliases of its existing values, so this file only changes on the model side.

The edge handling stays as it is. A null channel still yields null for the comparison. A null tag string is still treated as empty. A blank query still lets everything through. In the query stage, a null tag string falls through to the next check, and a null user tag drops the item instead of matching. The return order also stays the same. A non-empty source list gives LoadedState with the filtered list, even when the filters leave it empty. After that come ListLoading, then ErrorState with the message, then LoadedState with an empty list.

Tests should pin down several things. A notification passes the priority stage only when its priority equals the value carried as appId. Channel filtering matches on name. Tag filtering is case-insensitive on the user tag. A search hit inside only the message still counts. The state chosen for empty, loading and error inputs must follow that same order.